When a conversation's posts open full screen in the pager, the first page shown is not always recorded as the active post. Posts then go unmarked as seen, both on the phone and on the backend. The page a user is actually looking at should always become the active post.

Right now, setUserVisibleHint in PostFragment stops any video when the page becomes hidden. When the page becomes visible, it sets the active post id on NativeNotificationsHandler and on the application's PostDataManager. The cause of the bug is that the pager makes a page visible before it adds it. For the page that opens first, the hint arrives before the fragment is attached. Calling getBaseApplication() at that moment probably fails or has nothing to work with, and the call never happens again once the fragment is attached. So the post the user opened first never becomes active.

My fix has two parts. In setUserVisibleHint, I only set the active ids when the fragment is both visible and added. At the end of onViewCreated, after the state subscription is in place, I call setUserVisibleHint(getUserVisibleHint()) so the deferred work runs then. Replaying the hint there, rather than setting the ids directly in onViewCreated, keeps the logic in one place. It also avoids marking pages that are offscreen but already created, because their hint is false. Replaying a false hint also runs the videoView.stop() branch, which I still need to check is harmless that early. A pager test should open a post, swipe to the next post, and check that both posts are counted as seen on the device and on the server.